The statements service and its interface declare return types with unclear short names (o_2, v_2, J_2) and chain a single-letter operator (M). Nobody can tell from a signature whether a call yields one value or a stream, or what the payload is. The PDF, monthly statement and transaction report calls return raw response bodies, and the list calls return single results. The signatures and operators should use the real reactive stream and HTTP body types, matching the wealth and account report services. Behaviour must not change: same endpoints, error messages and analytics tags.

Right now StatementsServiceImpl returns o_2<J_2> from generateMonthlyStatement, getStatementAsPdf and getTransactionReport. It returns v_2<List<StatementDto>> from getAccountStatements and v_2<StatementListDtoWrapper> from getStatements. Results are transformed with .M, either with a lambda that turns null data into an empty list or with convertToWrapper(). The error branches build failures with o_2.error and v_2.error, wrapping a MacServiceThrowable. Unsupported product types, and a blank accountToken or accountId, all fail that way before any request is sent. What these names mean is unclear from the file, and that is the problem. A reader has to trace imports to learn that o_2 carries the PDF and report bytes and v_2 is a one-shot result.

The types behave like RxJava's Observable and Single, J_2 fits okhttp's ResponseBody, and M is used exactly like map. I'll switch the imports and signatures to io.reactivex.Observable, io.reactivex.Single and okhttp3.ResponseBody, and replace .M with .map. I could add readable typealiases over the unclear names, but that adds one more layer of names to learn. The same rename is also happening in WealthServiceImpl and AccountReportServiceImpl, so using the library types directly keeps the services consistent. I'll drop the fu.M, fu.o_2, fu.v_2 and ax.J_2 imports. ku.l_2 is still imported and I'm leaving it alone, because I haven't confirmed what uses it.

The StatementsService interface has to change in the same step: getAccountStatements, getStatements, getStatementAsPdf, generateMonthlyStatement and getTransactionReport all take the new return types, or the overrides won't compile. Several things still need a look. ChannelServicesAPI's return types for getStatementSummary, getStatementsForCoreAndCashAccounts, getStatementsForNonCoreAccounts and the PDF endpoints have to line up. snitchToAnalytics in BaseChannelService must accept and return these Rx types. convertToWrapper() must produce a function that map accepts. Callers in the presentation layer that name the old types will probably need updating too.

Behaviour should stay exactly the same. The mortgage branch still picks the cash-and-core endpoint when isCoreAccount or isTowerMigrationEnabled is true, and the non-core one otherwise. Credit cards still go by accountId. The "cash", "term_deposit", "bsa", "savings" and "transaction" branches still build the query map from the token. The error messages keep their text: "accountToken can not be null", "accountId can not be null" and "$productType is not supported yet". The early returns of Single.error keep the REQUEST_GET_STATEMENTS tag, and the unsupported-type Observable.error keeps REQUEST_GET_STATEMENT_AS_PDF.

One subtle spot is the explicit type argument on the error calls, such as Single.error<StatementListDtoWrapper>. The `when` expression needs every branch to unify to the declared return type, so I'll keep those arguments. Another is the getAccountStatements lambda: it has to keep mapping null data to listOf(), so subscribers still never see null.

For tests, I want these pinned down:
- getAccountStatements emits an empty list when the summary's data is null.
- getStatements emits an error with the exact message for an unknown product type, and for a blank token or id in each branch.
- getStatementAsPdf errors for unsupported types and routes mortgages by the core and migration flags.
- generateMonthlyStatement still builds the period as year, hyphen, two-digit month, so month 7 becomes "07".

Existing tests that mock the service with the old types will need their stubs switched to Single.just or Observable.just.